In a group column's works tab, a comment sent on a work can get lost or land on the wrong work. This happens when the comment input is closed, or the list changes, before the server answers. The comment should still appear under the work it was written for, with the comment count updated. If that work is no longer listed, nothing else should be touched.

Today `updateCommentedWorkItem` reads `workList.get(tempWorkPosition)` when the send succeeds. The send handler also builds its request from `tempWork_id`, `tempCommentItem` and the live text of `et_comment_input`. All of these are shared fields. Closing the input, refreshing the list or picking another target while the request is in flight can change or clear them. So the reply may index a different row or fall out of range, and the comment never shows where it belongs. The existing comment already admits this reliance on `tempWorkPosition`.

My fix is to capture the work id, the reply target and the trimmed content as finals when the user sends. When the answer arrives, I look up the row by matching `ColumnWorkItem.getId()` against that id, instead of trusting a stored index. If no row matches, nothing is updated. Re-syncing the index on every list change would touch far more code and still race. The success callback has to be moved onto the captured values, and `updateCommentedWorkItem` gains a workId parameter. Both the comment insert and `notifyItemChanged` then use the found position.

The test opens the works tab of column 71 and comments on "短针练习第三天". It taps the back button before the reply comes in. It then asserts that the server stored exactly one comment and that the row shows "针法很均匀". Afterwards it clears the stored comments.